In the base activity, subclasses and the base class reach the lazily created view model through a Java-style getter function (`getViewModel()`). That reads awkwardly in Kotlin call sites. Expose the view model as an idiomatic read-only Kotlin property named `viewModel`, keeping the same lazy creation, and update callers to use it.

Right now `BaseActivity` holds the view model behind `viewModelLazy` and exposes it through `getViewModel()`, which just returns `viewModelLazy.value`. `onCreate` calls that function to read `eventsFlow` and `loginOutEventsFlow` before launching the STARTED-scoped collectors. I want a `val viewModel: VM` with a custom getter delegating to `viewModelLazy.value`. That keeps the existing lazy factory and creation extras, and access stays deferred to first read. A plain `by viewModelLazy` delegate would also work, but the explicit getter keeps the lazy object visible and changes the least. Since `onCreate` is final and still touches the view model first, creation timing stays the same.

The risk is the name. A Kotlin property `viewModel` compiles to a JVM getter `getViewModel()`, so any remaining function of that name clashes. Java callers keep working, but Kotlin subclasses calling `getViewModel()` must switch to `viewModel`. I still need to check those subclasses, and any fragments or adapters that use this accessor. A test should confirm that the property returns the same instance on every read and that the event and logout collectors still receive emissions.